Identifiers the module relies on, such as its own package name, the host app's package, the provider method names and the intent extra key, are written out as string literals in several places. If one copy drifts, a lookup breaks without any error. The word "host" is also overloaded: it names the target app in some places and a plain view in others, which makes the code hard to read. I want each identifier defined once and these local names made unambiguous, with behaviour left exactly as it is.

In this class the injection step builds a vertical LinearLayout tagged with TAG, gives it a transparent background and rounded corners, and inserts it at index 0 when it can pin inside a scroll view, or at minOf(1, childCount) otherwise. A delayed check after VERIFY_DELAY_MS logs success if the view is attached, shown and laid out, and reschedules if it is detached or has no parent. The method returns isAttachedToWindow. The view is named `host`, but elsewhere "host" means the target app (Settings.Host, the host-package check in the provider), so the name misleads. I'll rename it to `entryRow` everywhere it is used, including inside the posted lambda and the return, and update the comments that call it a host. openModuleSettings hardcodes the module package string when it builds the intent.

Pointing the intent at a shared constant on Settings matches how the provider, the hook entry and the feed adaptation are moving to Settings constants for the host package, the method names and the sync extra. A private constant in this class, or a build-generated application id, would work too. Keeping every cross-process identifier in Settings puts them all in one place to audit. The constant's value must match the old literal exactly. Otherwise startActivity fails inside runCatching and the "settings entry opened" log never appears.

None of this should change behaviour. A test should check that the launched intent's component still uses the module package and MODULE_SETTINGS. It should also check that a second injection attempt still finds the row by TAG, and that the provider's method strings and the extra key keep their old values so older callers still match.